DelegatedNode is hard to read because its base class, the node type it wraps, the field it returns and the copy helper it clones through all carry opaque names: b21, d21, c and d_3. Readers need meaningful names so they can follow how delegation and cloning work.

DelegatedNode extends b21 and implements is1. Its a() returns the inherited field c as a d21. Its clone() calls the inherited d_3(). The constructor takes a d21 and passes it to super. Every one of these names is unclear, so the comments have to restate which inherited member is meant. I am renaming them across the project: b21 becomes NodeWrapper, d21 becomes WrappedNode, c becomes wrapped and d_3 becomes copy. With those names the class reads for itself. The behaviour does not change: a() still returns the wrapped node, and clone() still goes through the base copy method.

I am leaving is1 and a() alone for now. They are interface-level names, and the interface's other implementers would need to be checked first. Because this is a pure rename, the declarations in the base class and every other subclass or caller of b21, d21, c and d_3 have to change with it. A compile of the whole project is the main check. Tests should pin down that a() returns the same instance passed to the constructor, and that clone() gives the same result as copy().